When the selection changes quickly in the activity detail pane, the person list can show people from an earlier selection, or people from several selections mixed together. The list should only show the persons belonging to the most recently loaded source.

Right now `PersonModel.load` calls `clear()` and then, if the source is not null, starts a background thread. That thread runs the query through `DataObject.load` and hands the resulting `ActivityPerson` list to `SwingUtilities.invokeLater`, which calls `addAll`. Nothing links a finished query to the load that started it. If load is called twice in a row, the first thread can finish after the second `clear()`, and its results get appended. A load with a null source only clears the list, so a slow earlier query can even fill a list that ought to stay empty.

My plan is a generation counter on the model. Each call increments it and the thread captures the value as `loadId`. The EDT callback adds rows only when `loadId` still equals the counter. The counter is read and written only on the EDT, assuming load itself is called on the EDT (probably, since it calls `clear()`), so it needs no synchronization. Interrupting the stale threads would be more involved and would still not guarantee their results never arrive. A test should fire two loads where the first query finishes last and check that only the second load's persons remain. It should also check that a null load after a pending load leaves the list empty.